Hiding a pinned thread from the thread list goes through a downcast of a generic repository to the pinned-thread implementation. It throws ClassCastException whenever another implementation is wired in. Hide and undo-hide should both work on the real thread list view model, whatever the repository wiring.

Today hidePinnedJob is an extension on ThreadListViewModel2. It reaches the pinned threads' data source by casting bundleRepository.repository to PinnedThreadRepositoryImpl, and its own comment admits the cast throws if another implementation is held there. The undo path, undoHidePinnedJob, gets to a data source another way, through pipeline.repository.dataSource. So the two halves of the same feature depend on different plumbing, and one of them can crash. Dropping the cast fixes the cause. A try/catch around it would only hide the wrong wiring.

ThreadListViewModel is being reworked to take its dependencies directly. I'll move both extensions onto it and have both call pinnedThreads.dataSource.setHidden, passing true to hide and false to undo. The PinnedThreadRepositoryImpl import then goes away here. The view model has to expose a pinnedThreads property, probably of type PinnedThreadRepositoryImpl, and it should be the same instance FetchUseCase uses to filter hidden ids. Any remaining ThreadListViewModel2 callers still need a look. A test should check that hide and then undo flip the stored flag without throwing, and that a hidden pin drops out of the next fetched page.